In the RR bids view, the information and error dialogs that report the outcome of the bid actions open with no parent window. They are not modal to the workbench, can appear behind it or on the wrong monitor, and leave a stray shell behind. These dialogs should open parented to the view's own window, like other workbench dialogs.

In both bid action handlers of RRBidsView, once the operation returns an IStatus, the code calls MessageDialog.openInformation when the severity is OK and MessageDialog.openError otherwise. In every case it passes a freshly created new Shell() as the parent. That shell is an unparented top-level window. The dialog is therefore not tied to the workbench window: it can lose focus, hide behind the main window, appear in odd places, and the created shell is never disposed. The fix is to use the shell that already owns the view's viewer control, m_viewer.getControl().getShell(). That keeps dialog placement and modality consistent with the view.

I could use getSite().getShell() instead. The viewer's control is already at hand in these handlers, though, and it resolves to the same workbench shell, so I use that. All four call sites change the same way. The titles, messages, and the cleanRefreshRRBidsView call after success stay as they are. One edge case: if the viewer control has already been disposed when the status arrives, getShell() would fail, so this probably needs a check. A test should confirm that the success and failure dialogs are parented to the view's shell.